When video playback is requested, the stream task picks a video stream in an awkward way: it uses a loop that always returns on its first pass. The code should say plainly that it takes the first available video stream, or nothing when there are none. Behaviour must stay the same.

Right now, when isVideo is true, the task loops over info.getVideoStreams() and returns the content of the first element inside the loop body. So it never really iterates. It is an obscured "take the first element" written as a loop that never loops. The only reason VideoStream is imported is to type that loop variable. I'll replace the loop with an isEmpty check followed by get(0).getContent(), which shows the intent directly, and I'll drop the unused import.

The edge cases need to match the current behaviour. With an empty list the old loop falls through, and the new guard skips the return in the same way, so whatever comes after runs as before. I'm assuming getVideoStreams() returns a list, since get(0) and isEmpty need that. The audio branch and its best-stream selection stay as they are. A test should check that the first video stream's content is returned, and that an empty stream list gives the same fall-through result as before.